The onboarding button lambda refers to the Compose modifier type and its empty starting modifier through short names, `h` and `h.a.a`, whose meaning is unclear. Readers cannot tell what these locals are without digging. The code should use the ordinary, recognizable modifier type and companion names, matching the other screens being updated alongside. Rendering, skipping and the button's test tag must stay exactly as they are.

Right now `invoke` in OnboardingButtonContent stores `androidx.compose.ui.h.a.a` as the starting modifier and types its locals as `androidx.compose.ui.h`. Both branches build from that value. The summary branch makes a full-width modifier with `k3.d(modifierCompanion, 1.0F)`. The recovery branch wraps the same thing with `r3.a(..., "next_button")`. The logic is fine. The problem is that the names hide what these values are, so anyone reading the branches has to guess that `h` is the Modifier interface and `h.a.a` its companion. I want `Modifier.Companion` and `Modifier` here, the same way the sibling files (PersonalDetailsFieldsContent, CryptoDetailItem, EditScreenButtons, OnboardingTopBarContent2 and others) spell them. A local alias or a comment would leave the opaque name in every signature, so renaming the type references themselves is the better fix.

Because this only renames types, the helpers still need a look. `k3.d`, `r3.a` and the others further on probably have to accept and return `Modifier`, or this will not compile. Those declarations, and the remaining files that still use `h`, must move in the same step. The variant switch, the `($changed & 3) != 2` skip check, the loading and enabled flags and the "next_button" tag must not change. A test should check that the button still fills the width, carries the "next_button" tag, and reflects the `canSubmit`, `isSubmitting` and `nextButtonLoading` state as before.